The options-bar views (ChapterOptionsBar_ and its sibling bars) look up their child views and layouts by raw integer values such as 2131296561 and 2131493080. These numbers say nothing about which view they mean. They are also fragile, because resource IDs can change whenever resources are added or the app is rebuilt. The lookups should refer to the named resources so they stay correct and readable.

Right now onViewChanged in ChapterOptionsBar_ assigns fontImage, previousImage, nextImage, translationImage and ttsImage through internalFindViewById. Each call takes a bare integer literal. onFinishInflate inflates the layout with another literal, still behind the alreadyInflated guard. The values only work while they happen to match the generated R class. Any change to resources can shift them, and then findViewById quietly returns the wrong view or null, and the casts fail or bind the wrong icon. I want to import com.fensara.biblia.R and use R.id.menu_font, menu_previous, menu_next, menu_translation and menu_tts, plus R.layout.view_chapter_options_bar. That way the compiler keeps the IDs in sync. The alternative would be keeping the literals and re-checking them after every build, which is the problem itself.

The same pattern probably exists in the other options bars: LectioDivina, Reading, Comment, Weltatix and Prayers. Those also need menu_calendar, menu_comment, menu_date, normal_layout and alternate_layout, and their own layout names. I'll convert them together. Behaviour must otherwise stay identical. The inflate-once guard stays, and so does the ordering: views bind before updateTtsVisibility or updateVisibility in the bars that call it, and no visibility update in this bar. I still need to confirm each named ID exists in the matching layout XML. A test should inflate each bar and assert every bound field is non-null and of the expected type.